When offering details come through the fate path, the license result never reflects them. The observer is attached to the provisioning's lifecycle owner instead of its offering stream, so updates never reach it. It should react to offering updates like the other use cases do.

When shouldUseFate is true, the observer calls resultLiveData.addSource with provisioning.getLifecycleOwner() as the source. The lambda is written to receive an offering, and it then runs the state arithmetic on nextState and currentState. A lifecycle owner is not the stream of offering details, so the callback probably never fires with an offering. The Boolean result then stays stale or empty on that path. The fix is to attach the same lambda to provisioning.getOfferings(), the offering LiveData accessor that ClockSource is also switching to in place of getOfferingLiveData. I am not adding a separate adapter or a second observer, because the lambda already has the right shape. Only its source is wrong.

Since the accessor name changes across the provisioning class, I still need to check other callers of getOfferingLiveData so the build stays consistent. I am also adding the Ref import for use elsewhere in this file. A test should pin down that, with shouldUseFate set, posting new offering details to the provisioning's offerings makes resultLiveData emit.